Changing the festive greeting language before the greeting details have loaded crashes the screen with UninitializedPropertyAccessException. Users should be able to pick a language at any time. The choice should be saved and reflected in the UI without a crash, even before details arrive.

Today, when the selected language differs from the stored one, the language-change handler writes AppPreference.festiveGreetingsLang and then calls setDefaultAndPlaceHolderTextByLang(selectedLang). That path probably reads festiveGreetingDetails, a lateinit property that is assigned only after a details request succeeds with non-null data. The doc comment already names a language change as one of the reads that throws early. So if the user switches language while the request is still in flight, or after it failed or came back empty, the screen crashes.

I'll check ::festiveGreetingDetails.isInitialized. If it is set, I keep the current call. If not, I only copy selectedLang into _uiState, so the picker shows the choice. The preference write and the analytics call run in both cases, and the doc comment should drop the language-change mention. Making the property nullable would be a wider edit to every reader, so I'm not doing that. One thing to check is whether the later details load applies the saved language's default and placeholder text. A test should change the language before details load, then assert there is no exception, the preference is updated and uiState.selectedLang matches.